The start test, and the other game tests, check the game through static fields on M whose names say nothing: ogz1, prs, scl, otr, otry1. Anyone who reads an assertion such as "M.scl == 200" has to look in M to learn what it watches. These fields should get names that say what they hold, and the tests should read in those terms, so that the test intent is plain.

In M, ogz1 and ogz2 are the x positions of the two intro images. They start at -83 and 176, and each frame they move one pixel toward each other. prs is the left edge of the fill that reveals the logo, and it grows by 10 each frame. scl is the grey level of the selected cell on the level menu: it is set to 100 and climbs by 10 up to a cap of 200. otr marks that a level is opening, and otry1 and otry2 are probably the top and bottom of the wipe. I am renaming them to introLeftX, introRightX, revealX, brightness, opening, wipeTop and wipeBottom. I rename rather than add getters, because the tests already read the public statics directly, and a second set of names would only add confusion.

Because these are static fields that the tests reference, every user has to change together. That means M's declarations, the resets, the intro loop, the reveal loop and the menu loop, plus StartTest, EnemyTest, PlayTest and the enterLevel helper in Game. The comment above pressAndSettle, which talks about "scl 100", needs to say brightness. Behaviour stays the same, so the existing assertions still pin it down. The slide ends below 5 after fire, the menu settles at 200, and after a press it drops below 200. opening is 1 on entering a level and goes back to 0 once the player lands at py 130.